The Android platform class is hard to read and maintain. Its socket adapter list, certificate chain cleaners and TLS protocol types go by short, unclear names such as i8.k_2, i8.j_2, a5.a_2 and z7.t_2. Its adapter methods are called a, b, c and d. Nobody can tell which adapter is which, what each call does, or whether the ordering comment is still true. I want the class written against OkHttp's named platform, adapter, protocol and chain-cleaner types. Behaviour must stay the same: same adapter order, same filtering and the same chain-cleaner fallback.

Right now AndroidPlatform builds socketAdapters from an optional i8.a_2, which is only created when isSupported, followed by three i8.j_2 wrappers around i8.f_2.f, i8.i_2.a and i8.g_2.a. It keeps only the adapters whose c() returns true. configureTlsExtensions finds the first adapter whose a(sslSocket) is true and calls d on it. getSelectedProtocol does the same lookup and calls b, and returns null when nothing matches. buildCertificateChainCleaner returns i8.b_2(trustManager, extensions) when the extensions could be built. Otherwise it returns k8.a_2(buildTrustRootIndex(trustManager)). The logic is fine; the problem is that none of these names says what it is.

The existing comment and the call sites give me the mapping. c is the support check, a matches a socket, d configures TLS extensions and b reads the selected protocol. Those are isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol on SocketAdapter. The optional first adapter is Android10SocketAdapter. The three wrapped ones are DeferredSocketAdapter over the Play provider, Conscrypt and BouncyCastle factories, in that order. I will keep that order exactly, because lookups take the first match. The return type becomes CertificateChainCleaner and the protocols parameter becomes List<Protocol>. The fallback becomes BasicCertificateChainCleaner over the trust root index.

I could add aliases or local wrappers with better names around the unclear types. That would leave two vocabularies in the code. Using OkHttp's real types directly means the signatures line up with Platform's overrides and the comments can name real classes.

The one piece with no library equivalent is the cleaner that wraps X509TrustManagerExtensions. I need a small AndroidCertificateChainCleaner class for it. Its clean method casts the chain to X509Certificate and calls checkServerTrusted with "RSA" and the hostname. It turns a CertificateException into an SSLPeerUnverifiedException and keeps the original as the cause. Since the platform does the trust check, the app's network security config still applies. I'll put the class in app.tls. AndroidPlatform refers to it without an import, so I should confirm both classes resolve in the same package, or add the import. It is also worth checking whether any other code still uses the old adapter names.

Tests should pin down several things:
- Only the adapters whose isSupported() is true are kept, and Android10SocketAdapter appears only when isSupported is true.
- configureTlsExtensions does nothing when no adapter matches.
- getSelectedProtocol returns null in that case.
- When the X509TrustManagerExtensions constructor throws IllegalArgumentException, buildCertificateChainCleaner falls back to the basic cleaner.

For the new cleaner, a test should check that a rejected chain surfaces as SSLPeerUnverifiedException with the CertificateException as its cause. Another should check that an accepted chain comes back as the list the extensions return.